The MSL2 panels react to device change notifications by comparing against bare integers such as 26, 28, 17 and 18. Nobody reading the code can tell which kind of change each number means. The checks should say what they mean, so that the panels are easier to maintain and mismatches are easier to spot.

In the relay panel's dataChanged, change types 26 and 28 return early. They neither set isReceived nor call init. Type 18 calls statusPanel.init(), and type 17 pushes device.getRelaisFlags() into onOffPanelRelais as inverted flags, before the common init(). The comments explain what these types do here, but the numbers themselves name nothing. The same literals appear in many sibling panels: telephone, tank, meter, event, LP, M-Bus, config, data and update. So a typo or a changed code on the device side would be hard to catch. The device class is the natural owner of the meaning, so I'll refer to named constants on MSL2Device: CHANGE_ADD_SMS, CHANGE_ADD_EVENT, CHANGE_FLAG_INPUT and CHANGE_FLAG_RELAIS.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and the control flow stays identical, including the early return and the order in which statusPanel.init() and init() run. The other panels get the same treatment for their own codes, so every site uses the shared names. A test should fire each code at the relay panel and assert three things: isReceived stays false for 26 and 28, statusPanel refreshes for 18, and the relay flags update for 17.